In the applications-by-period report, the output format chosen on the active tab is ignored: the report always comes out as XLSX, even when PDF or xspdf is picked. Separately, filtering by payment form shrinks the session-wide catalog of payment forms, so later reports lose options. Both should behave correctly.

Right now ReporteAplPeriodo sets routput to the fixed string "xlsx" whatever routputcobro or routputpago hold, so choosing "pdf" or "xspdf" on either tab does nothing. I want routput to follow iscobro the same way rfecha, rorden and restatus already do. ReporteIntegracionSaldos has the same hard-coded value and gets the same fix. Whatever produces PDF downstream probably still needs a check that it handles "pdf" and "xspdf".

The other problem is in the payment-form filter. retainAll runs directly on valores, and valores is the catalog the session shares, so one filtered report permanently trims it for the next. Copying valores into a new ArrayList before retainAll fixes this, keeps the catalog order, and leaves callers unchanged. Tests should cover three things. XLSX and PDF output should each come from their own tab. The catalog should still hold every payment form after a filtered run. Two reports in a row with different filters should each get the payment forms they selected.